The alarm ring service builds its foreground notification with a project-specific builder and an expanded-text style class. These duplicate what the AndroidX notification compat library already provides. The alarm notification should be built with the standard compat builder and big-text style instead. It must keep the same title, body, expanded text, category, priority and full-screen tap behaviour, so that only one notification stack needs maintaining.

Right now RingService creates a NotificationBuilder on the "alarm" channel. It sets the small icon and passes the "⏰ یادآوری" title and the incoming alarm's title through NotificationBuilder.limitText. It wraps the same text in an ExpandedTextStyle, then sets category "alarm" and priority 2. The same PendingIntent serves as both the tap target and the full-screen intent. These custom classes look like thin copies of NotificationCompat.Builder and NotificationCompat.BigTextStyle, with limitText matching limitCharSequenceLength. Switching to the compat types lets the file drop its alerts.ExpandedTextStyle and NotificationBuilder imports.

I keep the code assigning fields directly: notification.icon, title, text, bigText, category and priority. I do not rewrite it to setter chains, so each value stays exactly where it is. I still need to check that those fields are reachable from this package, because the compat classes may not expose them as public. ForegroundStarter stays as it is. I should also look for other users of NotificationBuilder and ExpandedTextStyle, and add the androidx.core dependency if it is missing. A test should check that the built notification keeps the channel, title, big text, category, priority and full-screen intent.